Every place in the dictation playback panel code that reads a recording's id from a WorklistAudioInfo has to downcast the result to WorklistAudioId by hand. The casts clutter the code and hide the real contract. If anything other than a worklist id ever came back, the code would fail at runtime instead of at compile time. The audio info should hand back a correctly typed id, so callers can use it directly and the compiler checks it.

Right now, each of the four call sites in the panel builder that needs the recording id calls audioInfo.getAudioId() and casts the result to WorklistAudioId. Those are the row-building loop, retrieveAudio, the background call() that fetches the buffer, and the completion path that builds the real streamer state. The cast means getAudioId() is declared with a broader return type, probably a generic audio id interface or Object. Every consumer has to know that a worklist info always holds a worklist id. I want the declaration to say so: make WorklistAudioInfo's getAudioId() return WorklistAudioId, either through a covariant override or by parameterising the base info type on its id type. Then the casts here simply go away. I prefer that to keeping the casts or adding a helper that does the cast, because a helper would only move the unchecked assumption somewhere else.

The null handling stays the same. The loop still skips entries whose id is null, and a null passes a cast anyway, so that behaviour does not change. The other changes happen outside this builder. The return type of getAudioId() on the info class, and whatever produces its id, need updating. I also need to check any other callers that cast, and any subclasses or mocks that override getAudioId() with the wider type, because those would stop compiling. A test should check that playback rows are still built only for recordings with a non-null id, and that retrieveAudio still gets the same id through to the streamer manager.